When writing a log line fails, the exception log task returns 1 but leaves the file writer open, so the log file handle stays held after the failure. A failed write should still release the file, and the task should still report failure.

Right now the task formats a line with the test method from params[1] and a timestamp. It opens a FileWriter on file1 in append mode, writes the line and closes it, all inside one try block. If write throws, control jumps to the catch, which prints the stack trace and returns 1. The writer was created inside the try, so the catch cannot reach it and close never runs on that path. The open handle then lingers until the garbage collector deals with it.

I will declare the writer as null before the try and close it in the catch, wrapped in its own try and ignoring any second IOException. The null check covers the case where the constructor itself throws. If close throws on the success path, closing again in the catch should do no harm. A finally block or try-with-resources would also work, but try-with-resources probably depends on the project's minimum SDK, and I want the success path to stay as it is. The failure path must still return 1. A test should force the write to fail, then check that the task returns 1 and that the file is no longer held open.